The Utility class carries a layer of one-line wrapper methods that only forward to another Utility method or to AnalyticsService. Examples are showConfirmDialog, saveCustomerInfo, logoutAndRestart, logEvent, setBooleanPreference, matches, showKeyboard, getDisplayMetrics, isEmpty, isNotEmpty, showUnauthorizedDialog and showUnauthorizedMessage. Each one duplicates an existing method under a second name, so callers use both spellings and readers have to check which one really does the work. The wanted outcome is that these aliases no longer exist and every caller uses the real method directly, while app behaviour stays exactly the same.

Right now each of these wrappers makes a single call. The two showConfirmDialog overloads go to showTwoButtonDialog and showTwoButtonDialogWithCancel. The eight-argument showTwoButtonDialog goes to showTwoButtonDialogWithTexts. saveCustomerInfo goes to copyCustomerInfo, and logoutAndRestart goes to logout. logEvent goes to AnalyticsService.logEvent, setBooleanPreference to savePreferenceBoolean, matches to containsIgnoreCase, showKeyboard to toggleKeyboard, and getDisplayMetrics to getDisplayMetrics3. The String overload of isEmpty goes to isNullOrEmpty, the List overload to isEmptyList, and isNotEmpty negates isNullOrEmpty. Both showUnauthorizedDialog and showUnauthorizedMessage send a HeaderErrorResponse to showHeaderError and a String to showErrorWithReturn. Because none of them adds logic, deleting them changes nothing at runtime as long as every call site is rewritten to call the target directly.

One option is to keep the friendlier names and mark them deprecated. I'd rather delete them outright. Keeping them would preserve the split between two names for one thing, and a compile error is the most reliable way to catch any caller I miss. I am keeping showWarningDialog and the showInfoDialog overloads, although only the showInfoDialog overloads supply default arguments and are more than pure renames.

The call sites have to change in both Kotlin and Java. CCCardAttributesActivity moves to showHeaderError, showErrorWithReturn and AnalyticsService.logEvent, which also means adding the AnalyticsService import. ContactlessCardSettingsActivity moves to showErrorWithReturn and savePreferenceBoolean. FaceliftHomePageFragment moves to getDisplayMetrics3 and toggleKeyboard. CardLimitIncreaseActivity moves to showErrorWithReturn and gets some Kotlin property-syntax tidying along the way. There are edge cases to watch. isNotEmpty callers must become a negated isNullOrEmpty, not a plain isNullOrEmpty. The overloaded isEmpty and showUnauthorized* calls need the target chosen by argument type. Kotlin callers that used getResponse-style accessors can use property access. Other callers probably exist in files I haven't updated yet, so I need a project-wide search for every removed name before building.

Since this is a refactor that should not change behaviour, the key check is that the project compiles with no remaining references. It is also worth checking a few flows by hand: the unauthorized paths still show the header error or the error-with-return dialog, the analytics event KREDIKARTIBASVURUBITIS still fires, the registration_status preference is still saved as true, and the search-bar width and keyboard behaviour on the home page are unchanged.